Concurrent requests for new ids can get the wrong or duplicate values. Calls on different sequence names can interfere, so one call may bump another sequence. Two calls on the same sequence can both read the same stored value and hand out the same id. Each call should bump only its own sequence, and each id should be handed out once.

Right now seqName is a static field shared by every Sequence instance. getNextId writes it and then calls update, and updateRecord reads it later to build its SQL. A second thread can overwrite it in between, so a call may read and increment another sequence. The fix is to make the field per instance and make getNextId synchronized. That way each instance holds its own name for the whole call. I could pass the name into updateRecord instead, but update and updateRecord belong to UpdatableRow's flow, and I'd rather not change that signature.

Per-instance state doesn't stop two instances on the same sequence from racing. Both run the SELECT, both read 41, both write 42. Adding FOR UPDATE to the read locks the row until commit, so the second caller waits and then reads 42. This probably relies on update running the SELECT and UPDATE in one transaction, and I still need to check that. The test should run two instances on one sequence and a third on another, all at once. It should then check that the 60 ids from the shared sequence are distinct and that the stored counters end at 60 and 30.